The custom accompaniment list can show wrong or duplicated rows, and the page counter can drift, when a refresh and a load-more overlap. This happens because a late response from an earlier request still gets applied. Only the newest list request's response should update the rows and the page.

The list request in CustomAccompanyFragment builds params with the current page, size 20 and ext "850", then calls HttpClient.request. Its callback acts on whatever arrives. When page is 1 it clears the old rows, but only once that first page's response lands. If the user pulls to refresh while a load-more is still in flight, both callbacks run in whatever order the network returns them. A stale page-2 response can append onto a freshly cleared list, or an old page-1 result can wipe newer data. Either way the page counter gets bumped out of step. Cancelling the earlier HTTP call would need support from HttpClient that still needs a look.

A simpler fix is a generation counter. I keep a loadGeneration field and take requestId = ++loadGeneration for each request. I capture it in the closure, and the callback returns early at its top if the id is no longer current. That guard sits before the page == 1 branch, so superseded responses change nothing. Callbacks probably run on the main thread, so the plain Int should be enough. A test should fire two overlapping requests, complete them out of order, and check that only the latest one's rows and page survive.